When a book's download preparation fails (for example, the server answers 404), that book is marked as failed, but a book added afterwards does not start. It is left waiting in the queue instead. One failed book should not hold up the rest of the download queue.

In the page bridge's download queue, a book whose prepareDownload call fails does end with status 3 in its download cache. The next book queued after it, though, seems to stay at status 1, which is probably the waiting state. My guess is that the error path of the prepare request records the failure but never releases the queue's notion of a download in progress. The check that starts the next book would then still see the failed one as active. I need to confirm this in the queue code. The fix I want is for the prepare error path to end that book the same way a finished or cancelled download does, so the queue moves on. I don't want a timeout or a retry. The failure is final, and waiting on a timer would only hide the stuck state.

The edge case that matters is a book added after the failure has already been recorded, with nothing else running. That book should start from the enqueue call itself, not wait for some later event. The test queues a book whose prepare URL is pointed at a path answered with 404 and waits until its cache shows status 3. It then queues a normal book, idles the main looper once, and asserts that the new book's cache no longer shows status 1.